Several Robolectric test classes copy the same steps: building the hub, tapping a tile to open a tab, getting the fragment the tab shows, reaching the toolbar menu, and finding or tapping a list row by its text. Each class has its own copy, and the copies already differ. The import test matches rows only by one title view, while the calculator screens search the whole row. New tests for other tabs would copy these steps again. These steps should live in one place in the shared test host, so every test opens tabs and taps rows the same way.

Today CalculatorScreens, ImportProductsTest and HubAndTabsTest each build a MainActivity with Robolectric, click a tile such as R.id.calculator_container or R.id.import_products_container, and cast AppHost.nextStartedActivity() to NavigationActivity. Each then has its own shown() that idles the looper and reads R.id.fragment_container from the support fragment manager. Two of them cast R.id.bmf_toolbar to Toolbar to get its menu. Row handling is split. CalculatorScreens has row, clickRow and a recursive find that walks any view tree for a TextView with the exact text. ImportProductsTest has tapRow, which compares only R.id.list_item_title_tv and clicks the itemView directly.

I'll move these into AppHost as static helpers: openTab(tile), shown(activity), menu(activity), row, clickRow and find. AppHost already owns idle() and nextStartedActivity(), so it is the natural home, and the tests already import it. For rows I'm keeping the calculator version over tapRow because it is more general. It matches text anywhere in the row instead of depending on one view id. It also descends to the first child until it reaches a view with a click listener, so it works when the listener sits on an inner view and not on the itemView. For the import lists, where the itemView probably carries the listener, the loop stops at once and behaves as tapRow did.

There are edge cases. row scrolls to each position and idles before calling findViewHolderForAdapterPosition, because a holder off screen would be null. If no row matches, it throws an AssertionError naming the text. clickRow's descent assumes each non-clickable level is a ViewGroup. A row with no listener anywhere would fail with a cast exception, which is acceptable in a test. find compares the full text with equals, so partial text does not match.

The callers need changes. CalculatorScreens keeps its thin shown() and menu(int) wrappers but delegates to AppHost, and drops its own row, clickRow and find along with the unused imports. ImportProductsTest replaces tapRow with AppHost.clickRow. HubAndTabsTest calls AppHost.openTab and AppHost.shown directly. Other calculator tests that called row or find through CalculatorScreens probably need updating too. The existing tests should still pass unchanged in behaviour: the selected country becomes "Schweiz", and the right fragments show after each tap.